The shared config class has no place to keep the user's display and behaviour preferences: location accuracy, auto-refresh, refresh interval, theme, accent colour, favourites order and visibility, and screen density. Screens need one place to read them. The route-row info lists should also carry the text type they actually hold.

AppConfig already holds app-wide static state such as timeOffsetSeconds, retryCount and timeoutMillis. The settings the screens consult have no shared slot, so I am adding static fields next to those. The booleans are lowLocationAccuracy, autoRefresh and favDoNotShow. The ints are refreshInterval, themeStyle, accentColour and favOrder. density is a float. Keeping them static in AppConfig follows the existing pattern. Something probably still has to fill them from stored preferences at startup and refresh them when settings change. I need to check where that happens, because until a load runs they hold Java defaults (false, 0, 0f).

In the loop/route info code, infos is declared as an array of ArrayList<Object>. It only ever receives descriptions, labels and times, which look like strings. Typing it as ArrayList<String>[] lets callers read entries without casting. The raw new ArrayList[2] still gives an unchecked warning, and infos[1] stays null for a loop, so callers must keep guarding for that. I should look at whether any caller of this method depends on the Object element type.